The sport statistics fragment still imports several classes from their old locations under the scale package: MainApplication, DensityUtil2, CourseCompleteActivity, ChartAdapter, ConfirmDialog and FontUtil. These classes are being moved into shared modules (the haoqing package, the maiwidget UI module, and the app.date and app.statistics packages), and other screens are already being switched over. This fragment needs to point at the new homes so it keeps compiling once the old copies go away. Its behaviour must not change.

Right now the fragment pulls MainApplication from com.fenvatia.scale and DensityUtil2 from com.fenvatia.scale.common. It imports CourseCompleteActivity from the scale ui.activity.course tree and ChartAdapter from the scale settings adapter package. ConfirmDialog comes from com.fenvatia.scale.ui.dialog and FontUtil from com.fenvatia.scale.lib.util. These classes are being relocated as part of a wider module split, so the old paths will stop resolving. The other files in this change follow the same pattern. MainApplication moves to com.fenvatia.haoqing, and DensityUtil2 becomes app.date.DensityUtils.

The one real choice is how to handle the DensityUtil2 rename. Java callers have to rewrite every call site to DensityUtils. In Kotlin I can instead import app.date.DensityUtils under the alias DensityUtil2. Another Kotlin file in this change already does exactly that. The alias keeps the fragment body untouched and limits the change to imports, which lowers the risk of a mistake in the chart code.

The other imports are plain path swaps:
- MainApplication to com.fenvatia.haoqing
- CourseCompleteActivity to com.fenvatia.haoqing.course.complete
- ChartAdapter to app.statistics.adapter
- ConfirmDialog to com.fenvatia.maiwidget.ui.dialog
- FontUtil to app.date

The beans, events, BaseFragment2, TriangleView and the rope classes keep their scale imports for now. They are probably being moved in a later step.

The main risk is that a relocated class does not expose the same members the fragment uses. I still need to check the density and font helpers, the dialog's constructor and callbacks, and the adapter's API against the new classes. There is no new logic to test. The check that matters is that the module compiles, and that the statistics screen draws its chart, opens the confirm dialog and navigates to the course-complete screen just as it did before.